The onion-skin settings dialog works with checkboxes named for what they do: two frames back, one frame back, one frame forward, two forward, and cycling through frames. It already refers to the cycle checkbox that way. But the settings binding only exposes ordinal names, first through fifth, so the dialog and the binding disagree and the editor cannot be built or tested. The binding should expose the five checkboxes under the dialog's descriptive names, each attached to the correct view in the layout. Then the frame and onion-skin behaviour can be exercised end to end.

Right now SettingsOptionsBinding holds five CheckBox fields called firstCheckBox through fifthCheckBox. bind looks each one up with R.id.firstCheckBox through R.id.fifthCheckBox, breaks out of missingId and throws if any lookup comes back null, and only then builds the object. The dialog that uses this binding reads vb.chkCycleFrames and, probably, similar frame-offset names in updateFrameChecks. None of those names exist on the binding, so the two cannot compile together.

I could rewrite the dialog to use the ordinal names, but those names say nothing about meaning, and that is the problem. A reader of the dialog should see which checkbox means "frame minus two" and which means "cycle" without opening the layout. So I'm renaming the binding's fields, constructor parameters and bind locals: firstCheckBox becomes chkFrameM2, secondCheckBox chkFrameM1, thirdCheckBox chkFrame1, fourthCheckBox chkFrame2, and fifthCheckBox chkCycleFrames. I'm leaving the resource ids alone. bind still looks up R.id.firstCheckBox and the rest, so the layout XML needs no change, and the Java name no longer has to match the id. The ordinal-to-meaning mapping assumes the layout orders the boxes −2, −1, +1, +2, then cycle. I still need to check that against the layout before relying on it.

The main risk is the constructor. Its parameters run positionally: firstButton, secondButton, then five CheckBoxes in a row, then the seek bar, segmented button and title. The existing comment already warns that swapping two CheckBoxes still compiles. If I renamed parameters in one place and reordered arguments in another, a box would end up bound to the wrong view with no compiler error. So I'm keeping every position exactly where it is and changing only the names: the constructor signature, the field assignments and the new SettingsOptionsBinding call in bind. Slot three stays the third checkbox view, now called chkFrame1. The field declarations are in a different order from the constructor, and that is harmless, since each assignment is by name.

The same dialog sets segmentedButton.checkedId from R.id.first_button and R.id.second_button. Those ids may not match what the binding resolves, so I'll switch that to vb.firstButton.id and vb.secondButton.id. Then the segmented control uses the ids of the actual bound views. Other bindings in the editor are being brought in line with the names their activity uses, and the dialog-edit binding gains a required view. I'll keep this file consistent with that. Any other callers of the old checkbox names still need a search.

On edge cases, bind's failure behaviour doesn't change. A missing id still breaks out and throws NullPointerException with the resource name, and no field can be null once construction succeeds. The rename does nothing at run time beyond which Java identifier points at which view, so correctness depends entirely on the mapping being right.

A test should open the onion-skin dialog on a project with several frames and toggle each checkbox in turn. It should then assert that the view model's state for that offset changes, and that the others don't: −2, −1, +1, +2 and cycle separately. That pins the mapping, so a silent swap of two same-typed arguments fails loudly. It should also check that the segmented button shows the right choice for both values of isDrawOnTop.